The app's general-purpose value holder, lb_2, lives in the com.google.android.gms.internal.measurement package even though it is our own class. That misleads readers into thinking it is Google Play services code and risks clashing with the library. Move it into our own package under a name that says what it is.

Today ChargeFragment builds an lb_2 from the title, dead time, penalty, the expense-minus-income figure and the FinanceTotals, and stores it in ActCharge.unusedClient. Other charge screens do the same, and InvoiceFragment and ChargeFragment5 keep fields of this type. The class is only a bag of Object fields (root, b, c, d_2, f, g_2 and so on) with three constructors. Its package suggests it belongs to Google's measurement SDK, and its name says nothing. I am moving it to the callbacks package as SixValueHolder. The fields and constructors stay as they are, so only the package and the type name change, and behaviour is unchanged.

I would rather not rework the field layout here as well. That would mean touching every cast in the callers, while the aim now is just to stop the class pretending to be library code. Every import, field declaration, constructor call and comment that names lb_2 has to change, including the other listeners and fragments in this module. There is probably nothing new to test. The build compiling cleanly, and the charge flow still passing the same holder between the fragment and ActCharge, is the check that matters.